The two-phone Bluetooth test helper picks the suite part through a command-line argument naming a MIDlet. It then keeps two versions of everything, one per part. Each part has its own boot call and its own cast, and there are two state() methods that say the same thing with each part's field names (g versus game, connection versus bt, finished versus gameOver, and so on). Any change to the printed state has to be made twice, and the two copies can drift apart. I want one phone helper that drives either part, chosen the same way the other tests choose it, and prints one state line for both parts.

Today RemotePhone's main reads args[0]. If it equals "ComMidlet" it boots Part1, otherwise Part2, and keeps the result as a bare MIDlet. A key press goes through Phone.press on that MIDlet. The "s" command prints one of two state methods. The GameMidlet version reads m.g, m.connection, g.linked, g.finished, g.pickIndex and g.localFirst. The GameApp version reads m.game, m.bt, g.joined, g.gameOver, g.pendingStart and g.isHost. Apart from the names, the two formats are the same line. The constructor passes the midlet name through as the last JVM argument.

The duplication comes from the parts naming the same fields differently. A shared Handset is being added for the other tests. It boots whichever part the "part" system property asks for and defaults to 2. It reads fields by part 2's names, and its map turns each one that differs into part 1's name when PART is 1. So RemotePhone can drop its own branching. main calls Handset.boot(), presses keys with h.press(...), and builds a single state(Handset) from h.screen(), h.app("connection"), h.game(...), h.player(i) and h.cells(). I could have kept the two casts and only pulled the shared string into one place. That still leaves the code tied to two class hierarchies and out of step with how TurnOverTest and RestartTest now drive the phone, so I'd rather lean on Handset.

The child JVM has to know its part without an argument. The constructor drops its midlet parameter and passes "-Dpart=" + Handset.PART, the same way RestartTest launches its first run. Every caller that builds new RemotePhone(name, port) has to become new RemotePhone(port). Those are probably the two-phone tests, and I still need to check them. The MIDlet import goes away.

There are a few edge cases. For "slots", host comes from h.game("localFirst"), which maps to isHost on part 1, so that index keeps its meaning. For "link", h.app("connection") maps to bt, and a null check stays valid because the reflective getter returns the field as it is. h.player(i) returns an object with label, count and firstFreeSlot(), and board() still takes Cell[][], so h.cells() must return that type. Booting now goes through the Handset constructor. It zeroes the splash and intro delays, waits for the intro screen, and presses the left soft key to switch sound on. That may differ from what Part1.boot() and Part2.boot() did, and the two-phone tests' first expected screen needs a look. The printed keys stay the same: screen, link, linked, current, names, points, finished, turn, pick, slots, board. So any test that parses that line keeps working.

For testing, the existing two-phone Bluetooth test should run unchanged under both -Dpart=1 and -Dpart=2. That shows the child picks up the right MIDlet, the state line reads the right fields in each part, and key presses still arrive. A child left on the default part while the parent runs part 1 would show up as a broken link or wrong screen numbers.